InstallThread exposes uninstallMarket and installApk as static helpers. Each takes the InstallThread it acts on as an explicit first argument, so callers write InstallThread.installApk(task.installThread, apkFile). That reads awkwardly and hides the fact that these operate on one thread's installer. They should be ordinary instance operations called on the thread itself, with behaviour unchanged.

Right now both methods are static. They reach into installThread.installer for the context and the handler. uninstallMarket starts an ACTION_DELETE intent for package:com.nduoa.nmarket. installApk checks file.exists() and, if the file is there, launches the package-archive viewer and sends -2 to the handler. If the file is missing it sends -1. In both cases the message is sent only when the handler is non-null. Passing the receiver explicitly adds nothing, because it is the only state the methods use. So I'll turn them into instance methods that read installer directly, and leave the intents, flags, message codes and null checks exactly as they are.

The callers have to change as well. InstallClickListener becomes task.installThread.installApk(apkFile), and UninstallClickListener becomes task.installThread.uninstallMarket(). I should search the project for any other callers of the static form, probably none. A null task.installThread would still throw, just as it would have when it dereferenced installer before. A test should check that a missing file sends -1 and starts no activity, that an existing file starts the installer and sends -2, and that uninstall fires the delete intent.